The type selector field in SharedCreator has a one-letter name that says nothing about its purpose. Readers of createFromParcel and newArray must look up the Javadoc to learn that it chooses which Parcelable type to build. It should have a descriptive name instead.

SharedCreator holds a single public final int that the constructor sets from its type argument. Both createFromParcel and newArray switch on it to decide which class to instantiate or which array to allocate. The Javadoc calls it the type selector, where 0 to 28 pick a specific type and any other value falls through to the default branches. The constructor parameter is already called type, but the field is called a, so the name carries none of that meaning. I'm renaming the field to type so it matches the constructor parameter and the Javadoc. The constructor's this.type = type then reads naturally. Both switch statements change to read this.type. Their cases stay as they are.

The field is public, so other code may read SharedCreator.a directly. That still needs a look across the project before the rename is safe, and every reference has to follow. Behaviour does not change: the same value drives the same branches. A test could build creators with a few type values and check that createFromParcel and newArray still return the expected classes. It could also check an out-of-range value, which should still reach the default branches.